The tests for the editorial screen opened at a signed-in start repeat the same steps in more than one place. The test that recreates the main screen after "Non ora" builds its own MainActivity, then checks the next started intent and opens EditorialPrefsActivity by hand. The shared helper can't be used there because it always builds a fresh MainActivity, and that test needs the same controller so it can recreate it. I want all editorial tests to share one way of reaching the editorial screen from a given start, so the check that it opens is written once.

Today openEditorial() in LikesTest builds its own MainActivity with Robolectric.buildActivity(...).setup().get(). It then takes the next started intent from the shadow, asserts that its component is EditorialPrefsActivity, and builds and sets up that activity from the intent. Two tests use it. They are the loop over "Non ora", "Non ora" and "Non mostrare più", and the test that saves dislikes and then checks the editorial rows. aMainScreenMadeAgainAfterNotNowOpensNoEditorialScreen can't use it. That test holds an ActivityController<MainActivity> in try-with-resources and must later call start.recreate() on that same controller. So it copies the intent lookup, the class-name assertion and the build by hand.

The fix is to let the helper take the MainActivity whose start it inspects, instead of creating one. Callers that don't care about the controller pass a freshly built MainActivity. The recreate test passes start.get() and clicks editContinueTv on the result. I considered having the helper return or take the ActivityController. That would drag lifecycle handling into a helper whose job is only to follow the started intent. Passing the activity is enough, because getNextStartedActivity is read from the shadow of that activity. The doc comment changes from "A start" to "The start", because the start is now supplied.

One thing to watch is that getNextStartedActivity consumes the intent. In the recreate test the helper takes the editorial intent from the first start. After recreate(), assertNull on the next started activity should then see only what the recreated activity started, as it did before. The order of calls stays the same, so nothing changes there. The part of the helper I'm not touching stays as it is.

No new behaviour needs pinning. The three tests should pass exactly as before, and the recreate test now gets the helper's class-name assertion instead of its own copy. ArticleTest is being tidied the same way, with its selector-aware resolveActivity call moved into a shared resolveOnDevice helper. That change is independent of this one.